In a category merchant list, scrolling past the final page still sends a request. That request uses the negative "next page" that the last response reported. The list should stop asking for more once the server has said there are no more pages, and the user should be told the same way as in the POI list.

Right now loadMoreMerchants in CatedListPresenter always calls queryMerchants with AppendMerchantsAction. It relies on nextPage, which is left as whatever the last response reported. After the last page that value is negative, so another scroll produces a request for a page that does not exist. I want a guard at the top. When nextPage is below zero, I skip the query and call getView().checkNetworkConnection() if a view is attached, the same way PoiListPresenter handles it, so the two screens behave alike. The attached check matters because the view may already be gone.

Page zero is not negative, so it still loads. EndlessScrollListener now clears exhausted in resetLoading and starts in the loading state, so a fresh first page can re-enable paging. A test should fill a category with enough merchants to span several pages, scroll to the end, and check that the merchant count stops growing and no extra request goes out.